The document filler calls every create* factory method but never checks that the created child is actually attached to its parent. A factory can therefore return a detached object without any test noticing. Filling should fail loudly when a created child is not kept by the parent.

Right now DocumentFiller walks each node's create* methods and invokes them, once or twice. For repeating children it invokes twice, and it also invokes when create is false but the child repeats. It discards the return value. That exercises the factories but proves nothing about wiring: a createX that builds a fresh object and forgets to store it, or stores it under the wrong field, passes silently. I want to capture the returned child and immediately read it back through the matching getter. That getter is "get" plus the suffix, with "List" appended when the node has a getXList method and the child repeats. If the getter returns the same instance, or a List that contains it, the child is kept. Otherwise I throw an AssertionError naming the class and method.

Checking identity, not equality, matters because a getter could return an equal copy. For a singular child created twice, the second call must replace the first, so the getter must return the latest object. The ClaimBuildTest case for createClaimSubmitterInfo pins exactly that with assertSame on the replacement. Repeating children only need list membership. Factories that fail the new check will probably need fixing elsewhere.